GoToHomeButton, like many other views and dialogs, imports ToastHelper and ApiError from short top-level packages (toast, network, and in other files toastutils, apierrors, networking) that are inconsistent. These need to point at the project's utils ToastHelper and the networking library's ANError so everything builds against one error type and one toast helper.

GoToHomeButton currently imports ToastHelper from a bare toast package and ApiError from a bare network package. Its anonymous OnApiCallListeners implementation overrides onError(String keyCode, ApiError error) and only reports "Error Occurred" through onGoToHomeButtonListeners.onButtonStateChange. The shared OnApiCallListeners interface now declares onError with ANError from com.androidnetworking.error. So the override here must take ANError too, or it no longer overrides anything and the class fails to compile. The error value is never read in this handler, so nothing else in the body depends on the type.

I am not adding an adapter that turns ANError into ApiError. Other callers use the same interface and are being moved the same way, so one direct type is simpler. ToastHelper moves to com.ixromex.multiserviceoperator.utils. Its show calls probably keep the same signature, but I still need to check that. The other listener implementations elsewhere need the same edit. A compile of the whole module is the real check, plus a quick run that puts an error into this listener and confirms the button state text still changes.